In a video call, the gift panel's 发送 and 连击 buttons have to be tested the way a user presses them, and each press must actually send the gift and take its price from the coins shown (issue 48.2). Today the test only calls a click on the send button in code, so a panel where touches never reach the buttons, or where coins never drop, would still pass.

The test videoCallPanelShowsTheGiftsAndCoins opens the call's gift panel, picks a gift through the ACTION_GIFT_SELECTED broadcast, and then calls performClick on btn_live_send_gift. That skips the touch path, so anything in the way of a real finger — an overlay on top, a touch listener that eats the event, a button that is not laid out where it looks — goes unnoticed. The test also never checks the coins after sending, and it never touches the panel's 连击 combo button, so issue 48.2 (a send that does not charge, or a combo that does nothing) has no coverage.

I'll find both buttons by their visible text with ScreenProbe.find on the panel view and press them with ScreenProbe.touch on the call activity, rather than by id, because the bug is about what a user can reach. After 发送 and the 300 ms idle, coins should read "290". After one 连击 touch it should read "280", which ties each press to one gift's price of 10 at this server's store. The rest of the test stays as it is: it closes the panel by clicking rel_gift_root and asserts that ll_video_call_combo stays visible on the call. The doc comment needs to describe the new checks and cite issue 48.2.